The private callback helpers in the main camera view model, and the fragment that uses it, follow no single naming scheme. Success handlers are named variously "…Response", "handle…Response" or "on…DeviceInfo". Error handlers mix "…Error" and "handle…Error". Some helpers, such as the red-tea card loader and the device-list session runner, have names that do not say what the body actually does. This makes the subscribe chains hard to scan and the handlers hard to find. The wanted outcome is one consistent, descriptive naming for these handlers, with no change in runtime behaviour.

Today the network and BLE chains in the view model end in lambdas that forward straight to private helpers. The names of those helpers drift from one call to the next. Device info uses onDeviceInfoResponse with onDeviceInfoError. Notice settings use onNoticeSettingResponse with onNoticeSettingError. The 4G service lookup uses handleServiceNoaddResponse and handleServiceNoaddError. The uid-add issue lookup uses handleUidAddIssueResponse and handleUidAddIssueError. The SIM query uses handleQuerySimResponse and handleQuerySimError. The IM group call capitalises as onIMGroupResponse. None of these differences carries meaning. They only make the reader stop and wonder whether a "handle" helper differs in kind from an "on" helper.

I want one rule for every helper. Callbacks start with "on". The failure branch always ends in "Failure". Acronyms are written like words, so "Im" and not "IM". The success branch ends in "Response" where the call is a plain server reply, and in "Success" where the pairing reads better. That is why onDeviceInfoResponse becomes onDeviceInfoSuccess. A few helpers also get names that state their job. onEsimRegionDeviceInfo becomes onEsimRegionBleResult, because it receives the result of getBleDeviceInfo. loadRedTeaCardInfo becomes sendRedTeaImeiRequest, which matches what the pooled task starts. onDeviceListSessionCurrent becomes runIfDeviceListActive, since the helper runs the action only after the session check passes. I am keeping the lambda-to-helper structure and not inlining the bodies or switching to method references. Several lambdas capture extra arguments, such as deviceList, iccid, callback and currentGeneration, which a method reference cannot pass. The existing shape also keeps the subscribe calls short.

This has to be a pure rename. Every call site must keep its arguments in the same order. The scheduler calls stay exactly as they are: subscribeOn, observeOn, and the short-named j0, U and g0, whose names are unclear but which I am not touching. addSubscribe(disposable) stays where it already is. The request that sends the notice setting still keeps no disposable, and I am leaving that alone in this pass.

Beyond the call sites, the helper declarations in the same class must be renamed to match. I need to grep the whole project for the old names, because a helper might also be called directly from another caller. The fragment gets the same treatment in one go, so its callbacks follow the same style. For example, onDevItemClick becomes onDeviceItemSelected, and handleEsimRegionRepairResult becomes onEsimOfflineRepairChecked. Anything in the fragment that calls view-model helpers by their old names also needs a look.

The main risk is a name collision. If the class already declares a method with one of the new names and a compatible signature, a lambda could quietly bind to the wrong overload. I will check onDeviceInfoSuccess, onSimQueryResponse and the other new names against the existing members before renaming. Javadoc and log messages that mention the old names should be updated too. Tag strings such as "[EsimRegionOffline]" are not tied to method names, so they stay.

For testing, the build has to compile cleanly, which catches any missed declaration. Beyond that, any existing tests should confirm behaviour is unchanged. Each success path should still receive the same captured arguments and the response. Each failure path should still get the throwable. The device-list flow should still go through the session check before the action runs. A quick run of the device-list refresh and the eSIM region query on a device would confirm nothing is miswired.